The COM wrapper classes cast Variant.getObject() results to Object, and that cast does nothing. CUPCodeService's three data-interface methods do it, as do many sibling wrappers. Compilers and linters flag these casts as redundant. The wanted outcome is cleaner code with the same behavior and fewer warnings.

In CUPCodeService, getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each call Dispatch.call and then return (Object) v.getObject(). Each method's return type is Object, so the cast adds nothing. I expect the compiled code to be identical, and the comments about returning the result unwrapped stay true. The same pattern appears in the sibling wrappers. Some return _NewEnum results. Others pass getObject() into constructors such as UserFields, DataBrowser, DeductibleTaxParams or DeductionTaxHierarchies_Lines, or assign it to a local Object. I'll treat those the same way so the cleanup is consistent.

One edge to check is a wrapper with overloaded constructors, where an (Object) cast could pick which overload runs. Each constructor I touch needs a quick look, but these probably take a single Object. I'm not adding any new tests. The current tests, if any, should pass unchanged, and a compile with cast warnings on should show these warnings gone.